The offline saved-issue page renders with the wrong background. The page colour is dropped into the inline CSS as a raw integer, which browsers don't read as a colour. We want a valid hex colour, and a test that confirms the saved issue page loads with the expected background.

HTMLGeneratorForOfflineMode builds the page styles by joining the `color` int straight into `background-color:`. That produces a decimal number, probably negative for colours with an alpha byte, and CSS rejects it. So the body background is ignored. The fix is to format the value as a six-digit hex string after masking off the alpha. I'm choosing this over changing callers to pass a string, because the generator is the one place that knows it's writing CSS. Dropping alpha is acceptable here, and the mask keeps the output to exactly six uppercase hex digits. While I'm there, the page image's onload calls `imageLoaded()`, but the embedded script defines `thumbLoaded()`. The handler needs to point at the function that exists.

In SavedIssuesTest, after the launcher runs and the action bar title and subtitle are checked, I'll grab the WebView with id `issue_saved_page_webView`. Through its shadow I'll assert that the last `loadDataWithBaseURL` data contains `background-color:#F5F5F5;`. That pins down both the hex format and the resolved theme colour.